Each remote screen carries its own options menu and its own "buy" dialogs, with different item and button names for the same actions: add user, hide, all remotes, close, feedback, rate, and the movie and remote purchase pickers. This screen still uses its private menu and dialog layouts, so it looks and behaves out of step with the other remote screens, and every small menu fix has to be repeated per screen. This screen should use the same shared options menu and the same shared movie and remote purchase dialogs as the other screens. Each entry should keep doing exactly what it does today.

Today remfrag13 inflates its own menu resource, R.menu.menu_r13, in onCreateOptionsMenu. onOptionsItemSelected switches on that menu's private ids. add_user opens AddUser. close shows a toast and then calls m().e(). edit_remotes opens MainActivity. back calls finish(). privacy builds the email intent. rate tries the store link and falls back to a second intent. airways builds a dialog from dialog_buy_remotes. A movies case builds a dialog from dialog_buy_movies, with buttons button_buy_movies, button_buy_tv and button_buy_tvguide. The remote dialog has button_buy_airways, button_buy_ftabox and button_buy_shop.

The other remote screens are being moved onto one shared R.menu.menu_main, using the ids adduser, hide, help, Close, feedback, RateTheApp, vibrate, share, movies and remote. They also share the layouts movies and remote_dialog, whose buttons are movies1 to movies3 and remote1 to remote3. remfrag13 has to follow, or it keeps a separate menu and separate dialogs. Several of its old names also never matched what the items did. close only hides the screen, and edit_remotes actually opens the all-remotes list.

I will map by behaviour, not by name. add_user becomes adduser and close becomes hide, which still shows the toast before m().e(). edit_remotes becomes help, still opening MainActivity, and back becomes Close, still calling finish(). privacy becomes feedback, with the same email intent. rate becomes RateTheApp, and airways becomes remote. In the dialogs, the three movie buttons map in order to movies1, movies2 and movies3, and the three remote buttons to remote1, remote2 and remote3. Each keeps its current click handler, so the purchase screens each button opens are unchanged. I am only changing resource references, not handlers. Keeping a per-screen menu with renamed ids would leave the duplication in place, so switching to the shared menu is the point.

Some things still need a look. The case label for the movies dialog in this file sits outside the parts I am touching. It probably has to become R.id.movies, as remfrag12 uses. The vibrate toggle also needs checking. If this screen looks up or handles a toggle item by an old id, it must become R.id.vibrate, or findItem returns null and setChecked crashes. The shared menu may also show items this screen never handled before, such as share. Those will fall through to whatever the default branch does, so I want to confirm that is acceptable here.

The dialog lookups are a risk. findViewById returns null for a missing id, and the next setOnClickListener would throw. remote_dialog must therefore really contain remote3, since remfrag15 only references remote1 and remote2. The movies layout must contain movies1 to movies3. Once no screen references menu_r13, dialog_buy_movies or dialog_buy_remotes, those resources can probably go. I still have to check whether any other screen uses them.

A test should open this screen's options menu and select each entry. It should assert that adduser opens AddUser and help opens MainActivity. It should assert that Close finishes the activity and hide shows the toast before leaving. It should assert that feedback and RateTheApp launch their intents. For remote and movies, it should check that the dialog shows, that all three buttons are non-null, and that each button starts the same activity it started before the move.